ContextFactory is typed against the unclear names g7.b_2 and Xb.a_2 instead of the standard dependency-injection interfaces. Readers can't tell what it implements, and its provider parameter doesn't match the other factories now using Factory and Provider. It should use the standard types.

ContextFactory holds a provider of Context. On each get() it builds a fresh ContextHelper through newInstance(contextProvider.get()), and a static create wraps the provider in a new factory. Its contract is expressed through g7.b_2 for the factory type and Xb.a_2 for the provider type. Those names say nothing about what they are. Sibling factories such as ImageLoaderProvider, ApiDateFormatterFactory and ActivityActionsFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs to follow or its create signature won't line up with callers passing Provider instances.

I'll swap the implemented interface to Factory<ContextHelper> and the field, constructor and create parameter to Provider<Context>, adding the two imports. get(), newInstance and the comment's no-caching behaviour stay as they are. A local alias or adapter would only keep the unclear names alive. Call sites that construct ContextFactory with the old type still need a look. A test should pin that create returns a factory whose get() calls the provider each time and returns a distinct ContextHelper per call.